The scan parameter type is scattered. Several presenters use `scanparam.ScanParams`, while other code uses `ScanParam` from `app.qrcode.param` or `scan`. Everything stored under "KEY_SCAN_PARAM" should resolve to one type, so the injected value matches the casts the presenters do.

Right now QRScanPresenter declares `scanParam` as `scanparam.ScanParams` and casts the result of `inject("KEY_SCAN_PARAM")` to that type. AlbumButtonPresenter, ScanResultPresenter and ZXingLocalScanPresenter do the same. Other code spells the class `ScanParam` and imports it from `app.qrcode.param` or `scan`. One of these is the accessor that binds the fragment's `scanParam` field and casts on set. Whatever object sits under "KEY_SCAN_PARAM" is probably only one of these classes, so some of the casts can fail at runtime with a ClassCastException.

I'm standardising on `scanparam.ScanParam` and moving every consumer to it, including the declared field types and the casts in `doInject`. I'm not adding adapters or keeping the old names as aliases. Two types side by side is the problem, and a single class removes it. Other users that aren't in this set still need checking, along with the class definition itself. A test should inject a `ScanParam` under "KEY_SCAN_PARAM" and check that each presenter's `doInject` runs without a cast failure.